The validation label types (PasswordStrengthLabel and its siblings) fail unless the Composer they receive is the concrete runtime implementation, because `text` casts it and calls internal methods with unclear names. Any other Composer, such as a test or wrapping one, breaks the call. Labels should work with any Composer through its public contract, with group keys and returned strings unchanged.

Right now `text` casts its `Composer` to `ComposerImpl` and brackets each resource lookup with `g0(key)` and `q(false)`. Those names are unclear, but each `g0` is paired with a `q(false)` on every returning path, so they act as group start and end. The cast is the real problem: a Composer that is not a `ComposerImpl` fails with a class cast before any string is read. The `Composer` interface already exposes `startReplaceGroup(int)` and `endReplaceGroup()`. I'll keep the parameter typed as `Composer`, drop the cast and the `ComposerImpl` import, and use those two methods with the same integer keys. Pairing and nesting stay as they are. This is better than keeping the cast behind a type check, which would still tie the code to one implementation.

The same pattern is in ConsentLabel, EmptyStateLabel, CardStatusLabel, AddressStatusLabel, ProfileStatusLabel and probably other label types, so I'll convert them all together. The unknown-selection branch passes the composer to `HashCombiner.createUnknownSelectionError`. I still need to check that its parameter accepts a plain `Composer` rather than requiring the concrete class. A test should call `text` with a non-`ComposerImpl` Composer and check three things: the weak and strong singletons each get their expected resource, start and end calls balance with the same keys on both branches, and an unknown implementer still reaches the selection error.